A managed folder's items can be listed and written through the folder handler, but there is no way to read one back. Plugin macro runs now report files that live in managed folders, and those files need to be streamed to users as stored. Reading an item should be supported.

Today the handler can describe the folder's regular files and write an item, creating its parent folders and refusing to replace an existing one unless asked. Nothing opens an item for reading. The new macro runs can produce a ManagedFolderFileItem in their reports, pointing at a project key, folder id and item path, so serving that item means reading it through the handler. I resolve the path with the same resolve helper the other operations probably use, so path handling stays in one place.

If the resolved path is not a regular file, such as a missing item or a directory, I fail early through ErrorContext.iaef and name the item and the folder's full id. I return a small ItemInput wrapper instead of a bare stream. That way the existence check happens without opening anything, the caller chooses when to open a FileInputStream and is responsible for closing it, and a decoded or transformed read can be added beside rawStream later. A test should check that an item written earlier reads back byte for byte, and that asking for a directory or an absent path throws.